The segment prompt in the symptom detail screen is built with a needless safe call on a non-null constructor result and then force-cast back to DetailListItem. This brings compiler warnings and a runtime cast that could throw. The prompt should build cleanly with no warnings and the same navigation.

In layoutForItem, segmentPrompt is built by constructing a DetailListItem with the segment number and the segment title. It then calls navigate with the action to the segment detail fragment and a bundle from SegmentDetailFragment.getBundle, using the ticket id and segment number. The constructor result can never be null, so the `?.` does nothing. The `as DetailListItem` cast is also odd, because the variable is declared as ActionListItem. It probably exists because navigate's return type does not match exactly. If navigate returns something other than a DetailListItem, that cast could throw at runtime.

I'll use a plain call and assign navigate's result straight to the ActionListItem variable, without the cast. This only compiles if navigate returns an ActionListItem or a subtype, so that return type needs a quick check. The arguments, the bundle and the list layout stay the same. A test should check that the segment row is still in the info section and that it navigates with the expected bundle.